The team settings "More Settings" screen is a class with an invoke operator. That invoke takes an animated-content scope and a back-stack entry which it never uses, and it depends on types with unclear names. It should be a plain composable that the team settings navigation graph can call directly, with the same top bar and view.

Right now TeamSettingMoreSettingsScreen holds vm, teamSettingNavController and parentNavController as private fields. Its composable invoke(scope, entry) sets the custom top app bar with the "More …" title, then renders MoreTeamSettingsView(this.vm, parentNavController). Neither scope nor entry is used, and the controller type is imported under an unclear name. So the wrapper class adds nothing except a dependency on those opaque imports. The sibling screens for profile image, cover image and calendar subscription have the same shape, and edit and add member are extension functions on the same scope type that also take a back-stack entry, so I'm converting them all the same way. Each becomes a top-level @Composable that takes its dependencies as parameters and uses NavHostController (aliased as L_2 to keep the body unchanged).

The behavior has to stay the same. The top bar still gets teamSettingNavController, and the view still gets parentNavController. Call sites in the team settings navigation graph need to switch from constructing the class to calling the function, and that graph probably needs a look. A test should confirm that the title and the back navigation still work and that the view still navigates through parentNavController.